Comments in the Java operations dialog describe parameter modes and field type codes by raw numbers. They say "mode 1" and "mode 2", and they say int and short give 1 while double, float and long give 8. The code itself already uses the named constants in VWModeType and VWFieldType. Readers have to map the numbers back to the constants, and the numbers could drift from the real values. The comments should name the constants the code uses, as other files are being updated to do.

In the dialog that builds the parameter XML, each input parameter gets a "mode" node from VWModeType.MODE_TYPE_IN, and the return value gets one from VWModeType.MODE_TYPE_OUT. The comments above those nodes still say "mode 1: input parameter" and "mode 2: output parameter". The comment in getFieldType is the same kind: it explains that several Java types share one code by quoting 1 for int and short and 8 for double, float and long. The code already refers to symbols, and the comments repeat literal values that only hold while the constants keep those values. That is a quiet maintenance hazard. The same cleanup is happening in WSParam, VWDataField, VWScenarioDefinition, VWExportFile and elsewhere, so this file should read the same way.

I am keeping the comments and only swapping each number for the constant name, so MODE_TYPE_IN, MODE_TYPE_OUT, FIELD_TYPE_INT and FIELD_TYPE_FLOAT. Deleting the comments would lose the explanation of which Java types collapse to one code and the note that wrapper and array forms match their primitive. Every change is inside a comment, so behaviour does not change and there is nothing new to test. I will reflow the getFieldType comment so the longer names still read cleanly.